The attendee profile callbacks and their callers refer to RxJava and other library types by opaque short names such as rx.c.b_2, rx.e_2 and rx.h.c_2. Fragment handlers have vague names like onBooleanError. The code should use the libraries' real public names and say what each handler does, so it can be read, kept up and built against the real libraries.

AttendeeProfileThrowableAction holds an AttendeeProfileFragment. Its create method returns a new instance as an rx.c.b_2, and call casts the error to Throwable and passes it to fragment.onBooleanError. The name rx.c.b_2 is unclear and says nothing, and onBooleanError names the stream's type rather than what the handler does. I am moving the class and the return type of create to rx.functions.Action1. That is the real single-argument callback type, so subscribe call sites should keep accepting it. The fragment method is being renamed to showProfileError, and the forwarding and the class comment follow it. I keep the private constructor and the create factory as they are and don't add a lambda, so the diff stays small.

The sibling actions change the same way. In the fragment, onFabError, logActivityError and showContent take over from onProfileFailure, onProfileError and onBooleanState. ChatController and SocialManagerUtils move to Observable, BehaviorSubject and the named builders. The fragment itself still needs a look to confirm each renamed error handler exists with a Throwable parameter. The main check is that it compiles. A test should confirm that an error on the Boolean stream still ends up in showProfileError.